Tests that extend ServerTest can interfere with each other. An HTTP reply still in flight when one test finishes can arrive during the next test and be handled there, which makes later tests flaky. Each test's teardown should wait until its own server calls have finished.

Right now stopServer idles the main looper so EventBus's pending main-thread message is not dropped, then destroys the launched activities. Nothing makes sure the Retrofit calls a test started have completed first. A call that is still running can deliver its reply after teardown, so it reaches a later test's activities or the shared state. The fix belongs in the base class, so every server test gets it without changing each test.

I'll take the Retrofit instance from App.get().getRetrofit(), cast its callFactory() to OkHttpClient, and use the existing waitFor helper to poll the client's Dispatcher until runningCallsCount() is zero. Only after that do I idle the main looper, so the callbacks those replies post are drained inside this test. The cast assumes the app builds Retrofit on an OkHttpClient, which is probably the case but is worth checking. A useful test is one that fires a request, ends quickly, and is followed by a test that would fail if it received that stale reply.